The web-meeting activation fragment imports two XML handlers from app.core under local aliases: AttivazioneWebMeetingXmlHandler as MeetingResponse and ServiceXmlHandler as TicketResult. Other fragments do the same with their own names, so one handler carries several unrelated names across the codebase. That makes it hard to search for where a handler is used and hard to see which parser a task really relies on. Each fragment should refer to these handlers by their real class names, with no change in behaviour.

Today this fragment imports ServiceXmlHandler as TicketResult and AttivazioneWebMeetingXmlHandler as MeetingResponse. TicketListLoadTask keeps a nullable TicketResult field and builds it in onPreExecute from the fiscal code and language preference. WebMeetingActivationTask declares meetingResponse as MeetingResponse(2) and builds it again in onPreExecute. The aliases hide which class is really being built. Elsewhere the same ServiceXmlHandler is imported as TicketListRequest, and the same activation handler as WebMeetingOutcome, so anyone reading or grepping the code has to map several nicknames back to one type.

I am dropping the aliases and using the real names everywhere: the plain imports, the field types and the constructor calls. I considered giving every file one shared alias, but that still keeps a name that matches no declaration and breaks "find usages" by text. The real names are not long enough to be a burden. Constructor arguments stay as they are: the fiscal code with the non-null assertion, the language string, and the literal 2. Behaviour stays the same.

The same cleanup has to happen in the other fragments that alias these handlers. That covers the slot-detail fragment, the two fragments that alias SegnalazioneHandler, the CF-verification fragment aliasing XmlResponseHandler2, and the slot-time fragment aliasing PrePrenotazioneSlotXmlHandler. That last one also has a comment naming the alias, which I should update. Before removing each alias I need to check that no local declaration already uses the real name, so nothing collides. Since this is a rename only, the check is that the module compiles. The existing flows are probably enough, with no new test needed: ticket list loading, web-meeting activation, and the fallback parse to Segnalazione on a SAXException.